The support chat's data layer no longer builds against the current chat DTOs and domain models. The repository still uses older names for command, history-request and read-report fields and for the message-mapping parameters. It also calls flow-mapping steps that nothing defines. The chat feature needs to compile and behave as before. Outgoing socket commands must be serialized under the field names the incoming-command reader now expects ("command" and "data"). The merged history stream must still combine server messages with locally kept unsent ones. Without this, the chat screen cannot open a session, load history, mark messages read or send images.

Right now `ChatRepositoryImpl` builds every outgoing `ChatCommandDto` with a `type` argument. It fills `ChatGetHistoryRequestDto` with `fromPage` and `ChatMarkReadRequestDto` with `lastRead`, `by` and `messageIds`. It calls `toDomain` with `contentType` and `resultCommand`, and sorts uploaded images with `MessageOrderComparator`. The mapper now takes `messageContentType` and `fallbackMessageType`, and the new command deserializer reads the command name from a "command" key. So the repository is written against shapes that have moved on. I rename the arguments at every call site: open, reopen with token, get_history, both read_report calls, client_message and the image upload. I keep the values themselves: page size 50, `markAll = true` for marking everything, the "Bearer " prefix on the token. If the DTO property really is called `command`, probably Gson writes the key the deserializer reads, so outgoing and incoming use the same format.

The history flow chains `getCommandDtoAsFlow().mapChatCommandDtoFlowToChatMessageFlow(this)`, but no such extension exists, and neither do the socket-to-command or command-to-domain mappings. Those transformations carry real logic: tracking `isOpenPending`, updating the shared `messages` list, stamping `endSeconds` and firing the response-time analytics. I don't want that logic inlined into an already long repository. So I put it in separate flow classes and keep thin private extension functions on the repository, one per step, each returning a new mapper instance. The socket step needs `WebSocketResponse`, so that import comes in.

Those classes need state the repository keeps private. I widen `chatLocalDataSource`, `gson`, `isOpenPending`, `endSeconds`, `messages`, `updateMessages` and `timeResponsesFromOperatorInSeconds` to `internal`. That is narrower than public, and the class is already internal. I could pass callbacks instead, but then the flows would need half a dozen lambdas. Giving them the repository instance keeps the wiring readable. `startSeconds` and `token` stay private, because nothing outside needs to write them.

The merge lambda in `getHistoryAsFlow` builds a `ChatModel` with the server messages followed by the unsent ones. I move it into a named combine function so it can be tested on its own. It must keep the same order: server messages first, then unsent messages, with opponent and id taken from the server side. `getLocalMessageByLabel` already returns a nullable model, and the data source's `getMessageByLabel` now returns `ChatMessageModel?`, so that path lines up without a forced unwrap. `ChatMessageModel.dateTime` is now non-null, so sorting by date time in `ChatMessageDateTimeComparator` shouldn't need a null branch. I should still check how the comparator treats equal timestamps.

Edge cases in the image upload: when the server result has no id, `toDomain` falls back to the local label. When the result has no type, it falls back to "client_message", so the message comes out as outgoing and sent. A null result from the mapper must leave `messages` unchanged, and sorting still only runs when the list holds more than one entry. `updateMessages` stays `@Synchronized`, which matters more now that outside flow classes call it too.

Tests should serialize each outgoing command with the real Gson. They should check that the JSON carries "command" with the right name and the renamed data fields, and that the deserializer reads it back. For the merge step, server and unsent lists should combine in order. An image upload without a server id should keep the label as id and land in date order. The view model also calls renamed interactor methods and handles a new operator-message command, so those call sites need a look as well.